The SaleOperation method that decides whether a sale's restaurant record stays "active" is named for serial items, but it actually answers whether the sale contains beverage items. The misleading name confuses anyone reading the comanda logic. Rename it, and its comment, to reflect beverages.

Right now hasSerialItems() walks the sale's lines from getLines() and reports whether any qualify. Its only use I can see is in the comanda block guarded by context.company.getGenerarComanda(). There, for sales that did not come from orders (PedidoDetVentaDet.listByVenta is empty), it picks a Bebida record's estatus: "active" when the method returns true, otherwise "supply". So in practice the method answers "does this sale have beverage items", and the accompanying comment reinforces the wrong idea by speaking of serial items. I'll rename it to hasBeverageItems() and update the comment so the name matches how the result is used.

This is purely a rename. The loop body and the status values stay untouched, so behaviour shouldn't move. The method is public, so other classes might call hasSerialItems(). I still need to search the project and update any callers. A test only needs to confirm that the Bebida estatus comes out the same as before for sales with and without qualifying lines.